Post titles and bodies in the community lists (section posts, search results, the sofa list) are rendered through the HTML text helper. Emoticon codes in that text should show up as emoticons, the same way everywhere a post appears. Without that, users see a different rendering depending on which list they are browsing.

In the section post adapter, content that has already been unfolded is set with HtmlTextHelper.parseText against the content TextView. The title is set the same way when a subject exists. Folded content goes through setWeiboText with the raw content. Other adapters go through HtmlTextHelper.formatText instead. I want a single path that turns post text, including emoticon codes, into spannable text sized for the target view. EmoticonHelper.toSpannableForView takes the view and a CharSequence, so each call can be swapped in place: same arguments, same casts. I keep the isHasUnfold branching as it is. Only the converter changes, so the unfold behaviour stays the same.

The same switch has to happen in SearchPostAdapter, where the Html.fromHtml result is fed to the new helper, and in RoboSofaAdapter, for the content in both unfold states, the click handler and the title. After that the HtmlTextHelper imports can go. Callers that still use HtmlTextHelper elsewhere probably need a look. A search test should confirm that a query returns the matching post, with the right subject and adapter count, once the new text path is in place.